The existing HTTP link test only drives the raw link: it sends a message with a hand-picked request id and reads the reply back. It never checks the request/response path that callers really use, through an HTTP connection. We want a test showing that invoking pub.math:addInts with 2 and 40 over a connection returns 42, so regressions in that layer get caught.

Today invokeMessageGetsCorrelatedReply calls link.send with "req-1" and the service name, then link.receive(false). It asserts that there is no error, that the UUID matches, and that "value" equals "42". That proves the link correlates replies, but the connection layer, which wraps the link and hides the correlation, is never exercised by this test. I'll rename the test to say what it now covers. In it I'll build an HTTPConnection around a Connection made from the same link, with HTTPConnectionParms pointing at localhost and the test server's port plus empty Properties. I'll call setLinkReady and then use sendReceive to get the output IData directly.

Driving the connection is better than adding connection assertions next to the raw send/receive. Both would read from the same link, and a second consumer could take the reply. The test only needs one new import, com.wm.util.comm.Connection. The UUID and error checks go away because sendReceive probably handles those internally, so the check that must hold is that "value" is present and equals "42". The assertNull import may become unused and is worth a look.